The app configuration form needs working enable and disable actions for both business apps and clouds. Today there is no dependable way to switch an app or a cloud off from this form and see the result persist. Disabling selected apps should remove them from the grid. Disabling checked clouds should hide them from the tree and move focus back to the root. Enabling should bring items back with their disabled marking cleared. Each result must survive a refresh and a toggle of "show disabled". Apps under a protected cloud must be refused with a clear per-row reason, so that core clouds cannot be switched off by accident.

The form already builds the cloud tree (`c1`, `c2`, …) and the app grid (`gl:1`, `pm:1`, `hs:1`). It has an "isshowdisabled" switch and a refresh button, and the existing tests check what each of these shows. What is missing is a full round trip through the app-disable and app-enable toolbar items and the cloud-disable and cloud-enable buttons. A click should change the stored state and then redraw the tree and grid from that state. Changing only the view is not enough, because a refresh or a toggle would undo it.

I want the decision logic to sit in the service layer, `ManageServiceHelper.cloudEnable` and its app counterpart, and in op plugins, not in the form. The config record's `enable` value carries the state. "0" means disabled, "1" means enabled, "2" means protected, and a missing record counts as enabled. So enabling passes only a "0" record. Disabling refuses "2" with "不允许禁用" and refuses "0" as already disabled. The op plugins fill in `type` as "bizcloud" only when it is blank, and they record `disabler` and `disabledate`. Enabling clears the disabler. Keeping the rules there lets other callers share them, and the form only has to report the result.

The form has to turn the result into notifications. Full success shows "禁用成功。" or "启用成功。". A partial failure shows a summary such as "0 条成功，1 条失败。" followed by each row's reason, for example the refusal for "采购" under "供应链云". Edge cases need care. The tree root "0" can be checked along with `c1` and must be skipped, not sent to the service. If the focused cloud is disabled, focus must fall back to the root. An enabled cloud has to lose its grey colour and label parameters, returning to "#000000" and an empty list.

The tests should cover several things. A multi-row app disable must persist across refresh. An app under a protected cloud must be refused and leave every row in place. An app enabled while "show disabled" is on must stay visible after the switch is turned off. A cloud disable must refocus the root and persist. A cloud enable must clear the disabled marking. Separate service-level tests should pin down the enable-value matrix and the op-plugin field handling.